The main dice screen has no options menu, so users cannot open the roll history or the about page, and cannot change any settings. Auto-cover, dice sound, vibration on roll, keeping the screen awake and the number of dice are stuck at their built-in defaults. I want a menu on the main screen that opens history and about, and lets users switch each of these options and pick how many dice to roll. Choices should take effect at once, show as checked in the menu, and still be there the next time the app starts.

Right now `onCreate` gives `HistoryDao` a `SqlHelper`, inflates `activity_main`, and wires the start button to `diceContainer.startPlay()`. That is all the activity does. There is no options menu, so the history and about screens cannot be reached from here. The settings in `AppConstant` (`AUTO_COVER`, `DICE_SOUND`, `DICS_SHAKE`, `SCREEN_ON`, `DICE_COUNT`) keep their declared values for the whole run. Nothing reads them from preferences and nothing lets the user change them. `AppConstant` already seems to have the key constants and the `getSpBoolean`/`setSpBoolean`/`getPreference` helpers, so what is missing is the wiring in this activity.

I'll keep the static fields as the in-memory cache that the rest of the app reads, and back them with shared preferences. At startup, before `setContentView`, I load each flag, using its declared value as the default. The order matters: the dice container is inflated from the layout and probably reads `DICE_COUNT` when it is built, so the stored count has to be in place first. The same startup step applies the keep-screen-on window flag, so that setting holds from the first frame. When the user toggles a boolean item, I save the inverted value and assign it back to the static field. For screen-on I also add or clear `FLAG_KEEP_SCREEN_ON` straight away. A small helper that saves the new value and returns it keeps the four branches short.

For the menu, `onCreateOptionsMenu` inflates `R.menu.main`. `onPrepareOptionsMenu` sets each checkbox from the current statics and checks the matching dice-count entry in the submenu. After any change I call `invalidateOptionsMenu()` so the checkmarks match the saved state. I could call `setChecked` directly on the clicked item, but that would not update the radio group for dice count, so one sync point is simpler. Dice-count items share the group `diceCounts`. I parse the count from the item title, store it with `putInt`, and call `diceContainer.initCount()` so the board rebuilds. Unknown items fall through to `super`.

Vibration goes in the start button listener. When shaking is enabled and `diceContainer.isPlaying()` is false, I vibrate for 1000 ms, which roughly matches a roll with or without sound. Checking `isPlaying` keeps repeated taps during a roll from stacking buzzes. The field name `DICS_SHAKE` is odd, but other code probably already uses it, so I leave it alone.

There are edge cases. The submenu lookup uses `getItem(DICE_COUNT - 1)`, which only works if the entries are titled 1 to n in order and the stored count is within range. A bad stored value would throw. Titles must also parse as integers. Beyond this file, the menu resource needs the ids `history`, `about`, `autoCover`, `diceSound`, `diceShake`, `screenOn` and `diceCount`, with a single-choice `diceCounts` group. The manifest still needs a look for the `VIBRATE` permission and for registered `HistoryActivity` and `AboutActivity` entries. I also need to confirm that `initCount` and `isPlaying` behave as expected on the dice container.

Tests should check several things. Each toggle saves its value and survives an activity restart, and the menu checkmarks reflect the stored values. Choosing a dice count saves it, checks the right radio item and rebuilds the container. No vibration happens when shaking is off or a roll is already running. The keep-screen-on flag is set and cleared as the option changes.